The web editor controller has unclear names: the font-size method is called setFontSize2 for no clear reason, and both it and insertHtml take a parameter named just s. Callers should use setFontSize, and parameters should say what they hold, so the code is easier to read.

Today insertHtml(String s) escapes its argument with RichEditActivity.escapeJs and loads a javascript:insertContentHTML URL. setFontSize2(String s) puts its argument unescaped into a javascript:setFontSize URL, and its doc comment warns against quotes and line breaks. The "2" suffix is unclear. Since the script function is setFontSize, giving the Java method the same name reads most naturally. I am renaming identifiers only, so the URLs built and the escaping stay exactly as they are.

Renaming a public method is not local. I still need to check whether EditorContract declares setFontSize2 and update every caller, or the build breaks. Other files get the same kind of cleanup: dest becomes thumb in RichPublishShareObserver, and the one-slot capture arrays become texts. A test should confirm that the URL loaded for a given input is unchanged by the rename.